The income entry screen can't reach the fields in its lower form: the note/tips input, the date row and the six account radio buttons. These live in a layout that the income fragment's layout includes, and the fragment's code that reads and fills them can't get at them through the binding. The income screen should build and behave as before, with those fields usable for entering and saving an income record.

IncomeFragment gets its views through FragmentIncomeBinding, and its `binding` getter throws if used before onCreateView has inflated the layout. The tips field, date text, date group and the account_1 to account_6 radio buttons sit in the included booking_edit_bottom_item_layout. They are probably not generated as direct fields on FragmentIncomeBinding, maybe because the include has no id. The fragment body probably refers to them as `binding.tipsView`, `binding.account1View` and so on, so those references don't resolve.

One option is to give the include an id and go through the nested binding at every call site. That means touching the layout and every use. I'd rather add private extension properties on FragmentIncomeBinding, such as tipsView, dateView, dateGroup and account1View to account6View. Each one calls `root.findViewById` with the matching id and type: EditText, TextView, LinearLayout, RadioButton. Existing call sites then keep their `binding.x` form. Caveats: the lookup runs on every access, which is cheap. The result is a platform type, so a missing or renamed id, or a view of the wrong class, only fails at runtime. These properties are also only valid while `_binding` is set. I'll need the EditText, LinearLayout and RadioButton imports. A test should check that, on the income screen, the tips text, the chosen date and the selected account are read correctly when a record is saved, and shown again when an existing record is edited.